On the store's coupon list, a coupon whose end time passes while the list is open is supposed to drop out, with the rest staying put. That does not hold up when several coupons end close together. Once one removal makes the list lay itself out again, a coupon that has already ended finishes its countdown straight away, and the list does not cope: ended coupons can stay visible, or the wrong row can go. Every ended coupon should leave the list and every live coupon should stay, however the end times line up.

Each row in CouponsGoodsTypeListAdapter runs a countdown. In onFinish it takes viewHolder.getLayoutPosition(), fetches the item at that position with getItem, removes it from getData(), then calls notifyItemRemoved and notifyDataSetChanged. That is only correct if the holder's layout position still points to the coupon the timer was bound to, and if it is fine to change the adapter at that moment.

Neither holds in the case I care about. When a row is bound for a coupon that has already ended, its countdown finishes inside start(), so onFinish runs while the RecyclerView is laying out that row. At that point the layout position is probably stale or not yet valid, so getItem may return a neighbouring coupon or none. Changing the data and sending notifications in the middle of a layout is also something RecyclerView probably refuses or mishandles. The likely trigger is one removal re-laying out the list and rebinding rows whose coupons expired in the meantime.

My fix has two parts. First, I post the removal with viewHolder.itemView.post so it runs after the current layout pass. Second, I find the coupon by the dto the row was bound with, using getData().indexOf(dto), and stop trusting the holder's position. I considered guarding on RecyclerView.NO_POSITION or checking isComputingLayout. Either would only skip or delay the bad case and would still key on position, which can shift between binding and finishing. Keying on the bound object stays correct however the list has moved. I still need to check two things. One is that dto is the effectively final coupon captured at bind time. The other is what happens if the posted runnable fires after the coupon is already gone: indexOf then returns -1, and notifyItemRemoved(-1) should be guarded or at least looked at. The holder still stores the timer so that recycling can cancel it, and that part stays as it is.

The test needs to reproduce the staggered case. It logs in, opens store s1, and puts three extra coupons in front of the server's list. One ends about three seconds from now, and two share an end time about six seconds out. It opens the list, waits until the first coupon shows, then sleeps past the shared end time, so that when the first removal re-lays out the list the other two have already ended. It should then wait for all three rules to disappear and assert that the existing "满50可用" and "满100减20" coupons are still listed.